The home page asks for city-specific content (messages, the city layout, recommendations) with the city code stored in app config. That code can differ from the city the user has picked, so the page can show another city's content. The home page should always load for the currently selected city. The fragment also no longer builds against the updated config and database accessors. Helper classes in the same module, such as the report long-press dialog and the user-entry consumer, need to reach the fragment's host activity, executor, report service, root view and report-deletion task.

Today `getRemoteData` defaults its `cityCode` argument to `AppConfig.getCityCode()`, and that code feeds `getMessages` and the zipped home-page load. The city-homepage initializer elsewhere reads `AppConfig.getCityName()` in the same way. The user picks a city through the location component, and that choice is what `Position.getCurrentSelectedCityCode()` and `Position.getCurrentSelectedCity()` return. So the home page should read its default from `Position`. I change only the default argument. Callers that pass a city code explicitly behave as before. The initializer switches to `Position.getCurrentSelectedCity()` at the same time, so the layout request and the data request agree on one city.

The build breaks are mechanical, but I want to get each one right. `AppConfig` now exposes `address` as a property, so `AppConfig.getAddress()` becomes `AppConfig.address` in `downloadResource`, and the Wi-Fi-only check around it stays the same. `HygeaDatabase.getInstance()` now hands out the DAO through `getUserEntryDao()`. Inside that `with` block, `getUserEntryByCode` and `getEntryMore()` now return nullable values. I assert non-null on both. That keeps the current flow, which probably already threw when a code had no stored entry, because the result was used directly. I still need to confirm that every function code the server sends, other than the three filtered ones, has a stored entry, and that the "more" entry is always seeded. If not, this block throws instead of skipping.

The visibility work comes from the helpers. `ReportDialogClickListener` now calls `showWaitDialog`, `getExecutor` and `showBadNetWorkToast` through `listener.fragment.homeActivity` and builds `listener.fragment.DeleteReportRunnable(...)`. That needs `DeleteReportRunnable` to be `internal` rather than `private`. `homeActivity` is already internal. I also make `executorService`, `reportService` and `parent` internal so the extracted helpers can use the executor, the report service and the root view. I add `baseActivity` as a plain alias for `homeActivity`, for helper code that expects that name. I do not want a second lazy cast of `activity`.

Each inner receiver and the runnable get a `fragment` getter returning `this@NewHomePageFragment`. Code that holds only the receiver or runnable instance can then reach the owning fragment without a separate reference. An alternative would be to pass the fragment into constructors. That would change every construction site, and an inner class already carries the outer reference.

Other pieces move with this and still need a look. `UserEntryConsumer` now assigns `fragment.op` as a property instead of calling `setOp`, so `op` must be a settable property the consumer can reach. `navigateByFunctionCode` becomes an extension on `Context`, so both call sites switch to the receiver form. `RestAPI` gains `getMessages(cityCode, personPhrCode)` for the messages call. `XKBaseActivity` gains `showAlert`, and the Java `HomePageFragment` drops the second argument of `getDisplayDateStr`. I should check that the fragment's `getMessages` passes the person PHR code the endpoint expects.

For tests, I want three things pinned down. First, with no explicit argument, the city code handed to the message and home-page requests equals `Position.getCurrentSelectedCityCode()`, even when `AppConfig` holds a different code. Second, the TTS resource URL is still built from `AppConfig.address` and the `/hygea/common/mobileTtsFiles/androidTts.zip` suffix. Third, the user-entry list still excludes the filtered function codes, overwrites `functionUrl` and `functionArea` from the server, and ends with the "more" entry. A compile-level check that `ReportDialogClickListener` can build a `DeleteReportRunnable` and run it on the host activity's executor covers the visibility changes.